When an existing event is opened for editing, picking a different start time always drags its end time along, even when the saved end still lies after the new start. Picking an end at or before the start also lands it relative to the picked end rather than the start. Users lose the end they saved and have to reset it, and new events can end up stored across two days. The end should stay where it is while it is still after the start, by date and time, and should only follow the start otherwise.

Right now `adjustEndTimeForStart` moves the end whenever the passed position is at or before `sStartTime.selectedItemPosition`. Called from `onItemSelected`, the position is the start's own current selection, so the check always passes and every start change resets the end to four items past the start, clamped to the last item. For a loaded event with an end of 12:00, picking a 10:00 start throws the 12:00 away. `adjustStartTimeForEnd` compares the picked end position with the start position and moves the end to that end position plus four. That ignores the start, and it ignores the dates entirely.

The right condition is whether the form's end actually lies after its start, and that has to include the date fields. Comparing spinner indexes alone would misjudge an end on a later day. I'll build both instants from `startDateText` and `endDateText` plus each spinner's selected text. I'll normalise them with `DateTimeUtil.convertSlashMinuteToIsoSeconds` and compare the results. An end equal to the start counts as not after it, so it moves. The end-picked case then simply delegates to the start rule, moving the end to start plus four with the same clamp. The `position` argument to `adjustEndTimeForStart` becomes unused, but callers keep passing it.

Tests should pin these down. A loaded event from 09:00 to 12:00 keeps 12:00 when the start moves to 10:00. Moving the start to 12:00 pushes the end to 13:00. A new event whose customer is picked first, with 15:00 to 16:00 chosen, is stored on a single day.